The lazy sequence class `deferred` and its neighbours type their one-argument callbacks with the project's own `registerActivityLifecycleCallbacks` interface. Kotlin callers pass standard lambdas, which implement `kotlin.jvm.functions.Function1`, so they don't fit without wrappers or casts. The wanted outcome is that the mapper and the other callback parameters accept ordinary Kotlin function types directly, with no change in behaviour.

Today `deferred` holds its step function as a `registerActivityLifecycleCallbacks<T, T>`. The constructor takes a wildcard `<? super T, ? extends T>` and narrows it with an unchecked cast. The iterator calls `source.invoke()` while `state == -2` and `mapper.invoke(current)` otherwise. The only thing wrong is the contract. Because the field is the project-local interface, any Kotlin lambda has to be adapted before it can be used. I'm switching the field, the constructor parameter, the cast and the local in the iterator to `Function1`. The wildcard shape stays, since it is what lets a `Function1<? super T, ? extends T>` be stored and fed each previous value. The null checks and the `requireNonNull(current)` stay as they are.

The same type appears in other places, and they have to move together or callers won't compile. That includes implementors like `setSupportCompoundDrawablesTintMode$getDrawableState`, the `setThumb` interfaces, `Appendables.appendTo`, and the cancellation handlers. Those handlers also need `Unit` in place of `access102`. The other callers and implementors probably still need a look. A test should check that a Kotlin lambda is accepted as the mapper and that the sequence yields the source value first, then repeated mapper results.